Our emulator-driven UI tests repeat the same two steps over and over to activate a form item: look up the form by its title, select the item at an index, then press FIRE. The pair shows up in the employer, job-seeker and help-screen tests, and typeField already does the same thing internally. The tests should read as one clear action per form item. This is a test-readability cleanup with no change in behavior.

Right now Emulator.typeField does select(waitForTitle(title), field) followed by press(FIRE) and then type(text). The test classes have no plain "fire this item" call, so every submit button gets the select-then-FIRE pair written out by hand. In this file that happens on the "Tìm chi tiết" search button at index 4, twice, and on the "Đăng tuyển người" post button at index 5. JobSeekerTest repeats the pattern, and so does the HelpImagesWaitTest loop over the "Giúp đỡ" items. JobSeekerTest goes one step further and hand-writes the select/FIRE/type sequence, which is exactly what typeField already does.

I'll pull the select-and-press pair out into a helper in Emulator that takes the title and the field index, and make typeField call it before typing. That way both paths share one implementation and can't drift apart. The other way would be to keep the pair inline and only fix the JobSeeker loop to use typeField, but that still leaves the bare-button case duplicated everywhere. Nothing changes in behavior. Each call still waits for the titled form before selecting, and the indices stay the same: 4 for search, 5 for the employer post, 6 for the job-seeker post, and the loop index for help. The existing assertions, such as the "Không đủ…" messages with low CURRENT_ZEN and the search results, should pass unchanged. They are what show the refactor is equivalent.